Across the app and its tests, nearly every lookup of a view by id is followed by an explicit cast to the concrete widget type (Toolbar, DrawerLayout, NavigationView, PdfCropView, CustomIntSlider, ListView, WebView, Spinner and so on). Now that findViewById infers its return type from the assignment target, these casts are redundant noise. Lint and the IDE flag each one, and they clutter otherwise readable setup code. Drop the redundant casts everywhere they appear, in both main and test code, so that behaviour stays exactly the same and the warnings go away.

In MainActivity, onCreate looks up the toolbar, drawer layout, navigation view and crop view, and each lookup carries a cast such as (DrawerLayout) findViewById(R.id.drawer_layout). The same pattern appears in onBackPressed, in onNavigationItemSelected when closing the drawer, and where the page slider is configured after a PDF opens. The casts were needed back when findViewById returned plain View. Today the method is generic, so the target type of the assignment is enough and the casts are only redundant-cast warnings. I am assuming the compile SDK and support library are recent enough to provide the generic signature. Otherwise this would not compile, so that needs checking first.

The fix is to delete the casts and let inference do the work. An alternative is to suppress the warning project-wide. That leaves the clutter in place, so I would rather clean it up. Inference needs a target type. Assignments to locals, fields and return values all supply one, so those casts can go. A cast used inline as a method receiver, like ((TextView) a.findViewById(...)).getText() in MsgActivityTest, has no target type and must stay. So must casts on other calls, such as (SeekBar) slider.getChildAt(0) or the getSystemService cast in PdfCropView. I'll leave those untouched. The deprecated setDrawerListener call sits nearby, but it is out of scope.

The same cleanup applies in PdfCropView's inflation code, SimpleBrowserActivity, GenericFileDialog and the Robolectric tests, including helpers like cropView(), turnTo(), navigate() and list() and the HostApp voice spinner. Behaviour is unchanged, so no new test is needed. The existing suites should build and pass as before. The generic call still casts at runtime, so a wrong target type would still fail, just as it does now.